In MyPageFragment, a few single-use local variables (`myGulliverId`, `mycarId`, and the tab pager `adapter`) only hold a value for one line before it is used. They add noise to the screen-state checks and the tab setup. Tidy this code so it reads more directly, with no change in behaviour.

When `viewAccountInfoCurrentScreen` is 0, the fragment copies `prefs.myGulliverMember` into `myGulliverId`. It then moves the screen to 1 if that id is not null or blank, or if `prefs.isActive` is true. The my-car block does the same with `prefs.myCarSaleContractNo` through `mycarId`. In `initTabItem`, a `TabPagerAdapter` built from `childFragmentManager` goes into a local `adapter` and is then set on `binding.viewPager`. No local is used a second time, so each can be inlined without any change in meaning.

I'll read the preference properties directly inside the conditions and assign the new adapter straight to the view pager. One thing to check is evaluation order and how many times each value is read. Each property is still read exactly once, in the same order, and `isNullOrBlank` and `isBlank` are left as they are, so nullability handling does not change. `setupWithViewPager` still runs after the adapter is set. Existing behaviour tests for the screen-state transitions and tab setup should pass unchanged, and no other code needs to change.